When the location onboarding screen is recreated, for example after a rotation or a theme change, it becomes a dead end. Tapping "not now" or the other controls does nothing, so the user is stuck on onboarding. A recreated screen should keep working like a fresh one and still take the user on to the main transit screen.

Right now `TransitOnboardingActivity.onCreate` returns early whenever `savedInstanceState` is non-null. That happens right after `ButterKnife.bind`, so a restored instance never gets typefaces, the logo layout listener, click listeners or the spinner tint. The early return was probably meant only to avoid counting the screen view twice. I'll narrow it so that the screen tracking call alone is guarded by `savedInstanceState == null`, and all the setup runs on every creation. While I'm here, the window attribute width can be a layout constant rather than a pixel size, which would give a bad starting offset. So I'll fall back to the display width when it isn't positive. I'll also switch the animation start to `resumeAnimation` so it continues from the stored progress instead of restarting.

The test should build the activity with Robolectric and recreate it. Then it should click `tv_not_now` and assert that the next started intent targets `TransitActivity`. Before the fix this fails, because no listener is bound on the recreated instance.